The article-source value that the article-details click listener passes to the translation popup still refers to the translation-specific analytics events class. The analytics code is being consolidated, so this call site must use the shared tracker. Behaviour and the reported article source should not change.

When the details view is tapped, ArticleDetailsClickListener binds a translation popup. It passes a source language built from the article's ISO code, with its display name in the default locale, plus the view's current translation language, TranslationOrigin.ARTICLE_DETAILS, and TranslationEvents.ArticleSource.DOWNLOADED_ARTICLE. The ArticleSource enum is moving under analytics.AnalyticsTracker. Once TranslationEvents stops carrying it, this reference will no longer compile. I only change the import and the qualifier to AnalyticsTracker.ArticleSource.DOWNLOADED_ARTICLE. I could keep an alias in TranslationEvents, but that would leave two homes for the same enum, and every caller would have to keep both in sync.

Other places need the same update. The popup's bind signature presumably now expects AnalyticsTracker.ArticleSource, and any other caller that still names TranslationEvents.ArticleSource needs a look. A test should confirm that tapping details still reports DOWNLOADED_ARTICLE with the ARTICLE_DETAILS origin.